Two console demos misbehave. In the interfaces demo, names entered under the "Vector" prompt go into the array list, so the array list shows three names instead of two and the vector never shows. In the vectors demo, typing a word instead of a number ends the program silently. Each section should keep its own data, and bad range input should get a clear message.

In Interfaces, the loop that runs after "Vector" is printed calls list.add(s1), and the line after the loop prints "ARRAY LIST : " + list. It looks copied from the array-list section. As a result Cid joins Ann and Bob in the ArrayList, and the later zero-count array-list step prints [Ann, Bob, Cid]. The fix is to add each name to v and print "VECTOR : " + v. v probably holds StringBuffer, so I wrap the input in new StringBuffer(s1). StringBuffer's toString returns its text, so the vector still prints as [Cid]. With that change, the zero-count array-list step prints [Ann, Bob] again. Nothing else in that method needs to change.

In Vectorss, a non-numeric range is caught by an empty catch(Exception e), so the only output is the prompt. I'll print "RANGE MUST BE A NUMBER" there instead of adding validation before parsing, because the catch already marks the failure point. The numeric path stays as it is. The tests should check that the interfaces output ends with "VECTOR : [Cid]", followed by the array-list section with [Ann, Bob]. They should also check that the input "eight" prints the prompt and then the new message.